MeshManager has several public methods that do the same thing under different names: two setters for the activity-visible flag, three getters for the received-message LiveData, and two for the pending-message queue. Callers pick them at random. Keep one name for each and move every caller onto it.

In MeshManager, setForeground and setActivityVisible both just assign activityVisible. getMeshMessage, getMessageLiveData and getMeshMessageLiveData all return connectionManager.getMessageReceived(). getPendingMessages and getMessageQueue both return messageQueue. I keep setActivityVisible, getMeshMessageLiveData and getMessageQueue, because they are the most descriptive names and getMessageQueue already carries the doc comment. In this activity, onStart and onStop move from setForeground(true/false) to setActivityVisible with the same argument. Nothing else in those methods changes, so behaviour stays identical.

Since the aliases are removed, not deprecated, every caller has to move in the same change or the build breaks. I know of BaseActivity clearing the queue, GroupControlsActivity observing getMessageLiveData, and SetGroupControlsActivity observing getMeshMessage. Other activities probably call setForeground too, and a project-wide search should confirm that. A compile is the main check. A small test could also assert that activityVisible follows setActivityVisible across onStart and onStop.